The timeline's notifications and following click handlers no longer line up with how the timeline view model exposes its analytics, so this code does not build and those two clicks cannot be tracked. Both clicks must still record "timeline_click_notifications" and "timeline_click_following" before navigating to their screens, so that the click counts keep coming in.

Today cases 7 and 8 read `fragment.getViewModel().analytics` as a `TimelineAnalytics`. They build a `TrackedEvent` with `EventProperties((Long) null, 3)` and send it through its `tracker` member. Only then do they call the nav helper with `action_timeline_to_notificationsFragment` or `action_timeline_to_favoritesFragment`. The view model's `analytics` field is now declared as an `AnalyticsTracker`, and that type sends events through `sender`. So the old local type and member access are stale. I could wrap the new object in the old `TimelineAnalytics` type or add an adapter. But other callers, such as the events overview callbacks, read their view model's `analytics` directly, so I'll follow the view model's declaration. Only the local's type and the member used to send change.

The project has more than one class named `AnalyticsTracker`, and the one in `app.circuitbreaker` only holds a modifier. I still need to check that this file resolves to the one with `sender`, and fix the import if not. The order matters: tracking stays before navigation, so the event is recorded even if navigation fails. A test should click each entry and check two things. First, `track` receives the expected event name. Second, navigation then fires with the matching action id.